Choosing a preset photo backdrop for a cut-out decodes the whole drawable at its native resolution, even when the picture being rendered is much smaller. That wastes memory and risks running out of it on large backdrops. The backdrop should be decoded only as large as the render needs and still fill the frame centre-cropped. The composite rendering also no longer needs to suspend once this decode is plain and bounded. The header comments here, and in the background tool panel, should match what the code actually does.

Today drawBackdrop handles BackgroundReplacement.PhotoDrawable by calling decodeBitmapFromDrawable, which is a suspend call. It then centre-crops the result onto the canvas with a filtering Paint and recycles it. That suspend call is the only reason drawBackdrop is suspend, and it makes renderCutout and renderComposite suspend as well. The decode does not take the target size w and h into account, so a high-resolution backdrop is probably loaded in full only to be scaled down.

I want to open the drawable with context.resources.openRawResource(replacement.resId) and pass that stream to the bounded stream decoder, capped at max(w, h). Capping on the longer side keeps enough pixels for drawCenterCropped to cover the frame without upscaling, and it avoids a full-size allocation. The decode then runs synchronously, so I can drop suspend from drawBackdrop, renderCutout and renderComposite. Existing coroutine callers still compile. I still need to check that they already run the render off the main thread, because nothing forces that any more.

There are edge cases. openRawResource only suits raster drawables, so the preset backdrop resources need a check that none of them is an XML or vector drawable. A null decode should still just skip the backdrop. While I am here I will correct the file header: edge shift and defringe run at mask resolution, the alpha is scaled up with filtering, and the outline and shadow are built at picture size. The tools panel doc also needs to say that only preset backdrops go through onSelectReplacement. A test should check that a large backdrop is decoded no bigger than roughly max(w, h) and still fills the output.